The `drawn` activity opens its "samplingobsolete" preferences in many places, and every call passes a bare `0` as the mode. Lint flags these, and a reader has to remember that `0` means private storage. Other classes that read the same preferences already name the mode, so this screen is the odd one out. I want every preferences call in `drawn` to state its mode by name, matching the rest of the code, with no change in behaviour: the same file, the same keys, the same values read and written.

Right now `drawn` calls `getSharedPreferences("samplingobsolete", 0)` in several places. In `onCreate` it opens `prefs` and separately writes `rasik` under "ukrainian". In the button handler it builds a local `prefs` before parsing the `entropy` config, writes `index` under "ukrainian" in link mode and review mode, and bumps "hand" in review mode. It also opens the file in `onDestroy` to restore `rasik`, in `openLink`, in `openStore`, and in `onResume` to read "ukrainian" back. Every one of these passes the literal `0`.

The problem is readability and consistency, not a bug. `0` works because `Context.MODE_PRIVATE` is zero, but it reads as a magic number and lint warns about it. Other code already opens the same file with `Context.MODE_PRIVATE`, for example `muhamad.defending` and `colonel`, so this screen is inconsistent. This work belongs with the wider lint cleanup in the other classes: dropping unused locals, redundant `findViewById` casts, and `Color.rgb(0, 0, 0)` in favour of `Color.BLACK`.

I'll replace each `0` with `Context.MODE_PRIVATE` in place and leave the structure alone. The code suggests a larger refactor: `onCreate` already holds a `prefs` field, yet several spots call `getSharedPreferences` again, some writes chain a fresh editor per key, and the button handler and `onResume` shadow the field with a local `prefs`. Folding all of that into one cached instance or a helper would be tidier. But it would touch the ordering of `apply()` calls around "ukrainian", and `onResume` compares that value against `liar`, `napoleon` and `index` to decide whether the image changed. I don't want a mode-constant cleanup to risk that behaviour, so the shadowing and the repeated lookups stay for now.

There are few edge cases, because the constant and the literal are the same value. The file name stays "samplingobsolete" everywhere, so stored data stays readable across the update. One thing to check is that `Context` is already imported in this class. `openStore` takes a `Context ctx` parameter, so it almost certainly is, but I'll confirm the file compiles. I should also make sure I catch every occurrence, including the one inside the anonymous listener that goes through `drawn.this`. Missing one would leave the class half-converted and lint would still complain.

Nothing else has to change for this file. The matching edits in `muhamad` drop the unused `prefs` lookups and the unused "hand" reads in `defending` and `colonel`. That is probably fine, since those values were assigned to `zeroCount` and not used afterwards within the lines I'm touching. Still, it's worth confirming that no later code in those methods refers to `prefs` or `zeroCount`, and that the later `prefs.getLong("tort", 0L)` in that class resolves to something still declared.

A test should pin down that behaviour is unchanged. After `onCreate`, "ukrainian" should hold `rasik` and "set_or_save_count" should have gone up by one. Pressing the button in review mode should store `index` under "ukrainian" and raise "hand" by one. `onDestroy` should put `rasik` back. A Robolectric-style check that reads the "samplingobsolete" file after each of these steps would catch any accidental change to the file name or keys.